Several problems show up on the clips review page. When music is replaced and only one copy fits the timeline, the user's trim is ignored unless the trim-in point is above zero, so a cut that only moves the end has no effect. When music is repeated and the timeline is not an exact multiple of the track length, the final copy gets a wrong length. Re-initialising the timeline marker animation leaves the old infinite animation running. On release, the pending data-loading task keeps running. All four should behave correctly.

In `replaceMusic`, the single-copy branch reports through `omDotting` and skips trimming when `hveAudioAsset == null || mCutTrimIn <= 0`. So a selection with trim-in at zero and only a changed end point is never applied, even though the asset was added. The comment already says the trim depends on the asset being added, so I am narrowing the condition to the null check only. A test should cover a trim with trim-in at 0 and a shortened end, and check that the trim is applied.

In the repeat branch, the last copy starts at `i * data.getDuration()`. Its fourth argument is `hveTimeLine.getEndTime() - data.getDuration() * (repeatCountReplaceMusic - 2)`. That value is not the remaining length, which would use `repeatCountReplaceMusic - 1`, and it is the timeline end only when `repeatCountReplaceMusic` is 2. The single-copy call passes `hveTimeLine.getEndTime()` with start 0. That suggests the fourth argument of `addAudio` is probably an end position, not a length. I still need to confirm this in the view model. If it holds, passing `hveTimeLine.getEndTime()` clips the last copy exactly at the timeline end. A test should use a timeline that is not a multiple of the music duration and assert that the last asset ends at the timeline end.

`initAnim` overwrites `mAnimator` with a new infinite `ObjectAnimator` and never stops the previous one. That leaves two animators driving `translationX` on `mMoveTimeLine`. Cancelling the existing animator before creating the new one fixes this, and cancel is harmless if it is not running. In release, `mLoadDataTask` is only nulled, so the task keeps running and may call back into a page that is being torn down. I will call `cancel(true)` first. The callbacks of that task probably still need a look to make sure they honour cancellation.